The greedy MIS labeling test covers free node labels but not free edge labels. A node label with a free model that sits on top of another node is checked to be moved off all nodes after labeling. There is no matching check for an edge label using a free edge label model that overlaps a node's corner, so a regression in how free edge labels are placed could go unnoticed. Extend the existing free-label test so that a free edge label starting over a node is also shown to end up clear of that node after labeling.

The test class builds a small graph with nodes a, b, c and an edge ac carrying a fixed-size edge label. It has a helper, edgeLabelBox, that asks that one label's model for its placement at a hard-coded 20 by 8 size, using the layouts of ac, a and c. The free-label test, testFreeLabelIsMovedOffNode, places a FreeNodeLabelModel label on c at a parameter that lands it over b. It checks that the label overlaps b at the start, runs GreedyMISLabeling, and then checks that the label touches neither b nor a. Edge labels with a free model are never tried, even though the labeling must handle them too.

I want the same check for a free edge label. I make an EdgeLabelLayoutImpl with a FreeEdgeLabelModel, give it a YPoint model parameter of (5, 175) and an oriented box of 30 by 20 at (20, 210), and attach it as the only label of ac. The point is to set it over the corner of c. Before running the labeling I assert that it overlaps c, so the test can't pass just because the label already started clear. After running it I assert it no longer overlaps c. The method name changes to testFreeLabelsAreMovedOffNodes because it now covers both kinds of label.

To measure the edge label I need its bounding box at its real size, 30 by 20, not the 20 by 8 baked into edgeLabelBox. I could write a second helper just for this label, but it would be nearly the same code. I'd rather turn edgeLabelBox into box(label, width, height), which works for any edge label on ac. The existing assertion that uses edgeLabelBox then calls box(edgeLabel, 20, 8) and behaves the same. The helper still passes the layouts of ac, a and c, so it only works for labels on that edge, which is all these tests need.

There are a few risks. The corner overlap relies on the exact coordinates of c set up elsewhere in the class, so I should confirm the pre-condition assertion really holds. If it didn't, the test would be pointless. For free labels the model parameter decides where the label sits, so the box comes from getLabelPlacement and not straight from the oriented box I set. The YPoint and FreeEdgeLabelModel imports have to be added.